The archive (catch-up) VLC player screen can crash once the player has been released, for example during teardown, after an error, or when a remote key or delayed seek arrives late. The play, pause, play/pause, fast-forward, rewind, aspect-ratio and track-popup controls, and the saving of the resume position on stop, still reach the media player after its engine is gone. Any of these actions should simply do nothing when the player is no longer live, and behave exactly as today while playback is active. The EPG and Sky player screens need the same protection.

Today every control path in this activity treats `vlcPlayer.mediaPlayer` as the sign that playback is usable. `showTrackPopup` checks `vlcPlayer` and `mediaPlayer` for null and then calls `isPlaying()`. The pause and play button handlers check only `mediaPlayer` and the button. The aspect-ratio, fast-forward and rewind handlers, and the key handling for play/pause, pause/stop and play, call `vlcPlayer.mediaPlayer.isPlaying()` with no check at all. `onStop` only checks that `vlcPlayer` exists before it reads `mediaPlayer.getTime()` to store the seek position in the "currentSeekTime" preferences.

The trouble is how the player is torn down. `releasePlayer` clears `libVlc`, but `mediaPlayer` keeps its old reference. So after a release, `mediaPlayer != null` is still true even though the engine behind it is gone. Calling `isPlaying`, `play`, `pause`, `setPosition` or `getTime` on it at that point probably fails, and a null check on `mediaPlayer` cannot catch this. The field that reliably tells a live player from a released one is `libVlc`. I will guard each access with `vlcPlayer.libVlc != null`, placed before the `isPlaying()` call so short-circuiting stops us from touching the stale object.

Another option is to have `releasePlayer` also null out `mediaPlayer`, so the existing checks would already work. I am not taking it here. Other code, including the retry and state handling in the player view, probably relies on that reference outliving `libVlc`, and several call sites dereference `mediaPlayer` without any null check, so a null there would only change the crash. That still needs a look before anyone changes the release order. Checking `libVlc` keeps the release logic as it is and makes each caller honest about what it needs.

A few edge cases need care. The fast-forward and rewind handlers post a delayed runnable that computes `seekTo` and calls `setPosition`. The player can be released between posting and running, so the guard has to sit inside `run()` as well as in the outer click check. The old `else` branch that seeks to `0f` must become a guarded `else if`, or it would still fire after release. The same applies to the play/pause key: its fallback `else` currently pauses unconditionally and must only run when `libVlc` is present. The key cases still consume the event, so a press while released becomes a no-op rather than falling through. In `onStop`, adding the guard means no seek time is written when the player is already released. That is preferable to reading `getTime()` from a dead player, but it does mean the resume position is only saved while the engine exists.

The same pattern has to be applied in the EPG and Sky player activities, which use `vlcPlayer` and `playerController` the same way in their subtitle/track menus, button handlers, aspect-ratio toggles and media key handling. The player view changes alongside this too. The end-reached event gets its own ended state instead of sharing the error path, and retries move onto a separate handler so that hiding the controls no longer cancels them. Those are separate concerns, but they touch the same lifecycle.

A test should release the player and then drive each entry point: the pause and play buttons, the aspect-ratio, fast-forward and rewind clicks, the play/pause, pause, stop and play keys, the track popup, and `onStop`. It should assert that no call reaches the media player and nothing throws. It should also post a seek, release the player before the delay elapses, and confirm the runnable does not seek. With a live player, the existing seek arithmetic, button focus changes and stored seek time should stay the same.